The image-loading pause/resume in the dynamic home feed's scroll listener casts the fragment's context to an Activity. If the context is not an Activity, scrolling crashes the feed. Pausing and resuming image requests should work with whatever context the fragment has.

Inside `onScrollStateChanged`, the listener calls `Glide.with(((Activity) context))`. It calls `resumeRequests()` when the state is `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise. A comment there admits the cast assumes an Activity host. If `context` is ever a wrapper or some other non-Activity Context, the cast throws `ClassCastException` in the middle of a scroll. Glide already has a `with(Context)` overload that finds the right request manager from any context, so the cast buys nothing.

I'll pass `context` straight to `Glide.with` in both branches and drop the comment. Once the cast is gone, the `android.app.Activity` import is unused, so I'll remove it too. I'm keeping the pause-while-scrolling, resume-when-idle logic exactly as it is. I'll still check that nothing else in the file uses `Activity` before deleting the import. A test should scroll the list with a non-Activity context and confirm there is no crash and that requests resume once scrolling goes idle.